Cancelling a remesh throws away the reach's existing mesh. If a bief already has a meshed section set and the user starts the mesher again and then abandons it, the bief ends up with no mesh at all. Abandoning should leave the earlier mesh and manual step untouched.

In lancerMailleur I create a fresh JeuSection and install it on the bief with setJeu_maille before the MailleurPF starts. The mesher fills that new set. A background thread joins the mesher, and when getAbandon() is true it sets the mesh to null. That was acceptable when there was never an earlier mesh. But when the user remeshes a bief that already has one, cancelling discards the previous, valid result. The fix is to capture bief.getJeu_maille() into a final local before replacing it and restore that on abandon. If there was no prior mesh, this still gives null, so that case behaves as before.

I could instead defer setJeu_maille until the mesher succeeds. But the mesher is built with the bief and js, and it may rely on the bief already holding the target set, so capturing and restoring changes less. The restore happens on the waiting thread, not the EDT, so a test has to poll for the old instance to come back. The test should mesh once, then cancel a second run. It should assert that the same JeuSection object is back on the bief, and that the manual step is still 75.5.